The home screen activity has two misleading field names. The field that holds the click sound player is named `timerManager`, even though it has nothing to do with timers. The only `Handler`, which runs the load timeout, the list refresh on resume, opening settings after the arithmetic unlock and the fast-back button, is called `handler5`, as though there were four others. Readers who follow comments and references get confused. I want both fields to have names that say what they are, with the comments updated to match. Behaviour must not change.

The activity keeps a `ClickSoundPlayer` in a private field named `timerManager`. It gets that field from `ClickSoundPlayer.getInstance` during setup. `playClickSound` calls `playClick` on it, and `onDestroy` calls `release`. Nothing about it involves timing. The name probably survives from an earlier role, and it makes anyone reading `playClickSound` stop and check the type. The activity also has one `Handler`, `handler5`, built from a `Handler.Callback` whose switch handles `MSG_OPEN_SETTING`, `MSG_REFRESH_LIST`, `MSG_LOAD_TIMEOUT` and the fast-back show and hide codes. The `5` suggests there are siblings, and there are none. The file header comment even has to explain "One Handler, handler5".

I will rename both fields to plain descriptive names: `clickSoundPlayer` and `handler`. Both are private members, so every reference sits in this class. The references are the initialisation and the `playClickSound` and `onDestroy` uses for the sound player. For the handler they are `loadHomeData`, the resume path that posts `MSG_REFRESH_LIST`, `homeScrollView.setHandler`, `showHomeData`, the load-failure path, `unlockListener.unlockSuccess`, the callback's own `removeMessages` calls, `onCustomEvent` and `onDestroy`. The scroll view gets the object through `setHandler`, so whatever name it uses internally is unaffected.

A larger restructuring is possible. I could give each delayed job its own handler or `Runnable`, or move the fast-back logic out to the scroll view. I am not doing that here. The comments state several invariants that depend on all of this work sharing one handler. The message codes must stay distinct because `removeMessages` cancels by code. `showHomeData` removes only the pending `MSG_LOAD_TIMEOUT`. `onDestroy` clears everything with `removeCallbacksAndMessages(null)`. Splitting the handler would touch all of those guarantees. A rename keeps them exactly as they are, so this stays a readability fix with no behavioural risk.

The Javadoc and inline comments name `handler5` in many places: the file header, the message-code doc, the `arithmeticDialog` doc, `toSetting`, `showArithmeticCheck`, the `unlockListener` doc, the scroll-view setup and `onDestroy`. They all need the new name, or they will point at a field that no longer exists. The `ClickSoundPlayer` field doc already describes it correctly, so only its identifier changes.

There are a few naming hazards to check. `handler` is a common name. If `BaseActivity` or another superclass declares an accessible field called `handler`, the new private field would hide it within this class, and that needs a look before I settle on the name. I also need to look for any method in this class with a local variable or parameter named `handler` that now references the field, because shadowing there would quietly redirect calls. The anonymous callback refers to the field being initialised. That was already the case with `handler5`. It works because the access happens when a message is handled, not during construction, so renaming does not change it. For `clickSoundPlayer` I only need to confirm that no other member has that name.

A test should pin down that behaviour is unchanged. Loading home data should post `MSG_LOAD_TIMEOUT`, and arriving data should cancel it. A successful unlock should open settings once, even after repeated unlocks. Returning to the screen with data should queue one refresh. `onDestroy` should leave no queued messages and should release the sound player. Beyond that, a clean compile and a search for leftover `handler5` and `timerManager` strings in the file are the main checks.